XmlStyle's private constructor and its static constructorImpl annotate the styleAttr parameter with an unclear name, androidx.annotation.Ou3007Oou30070O00_2, instead of the real AndroidX resource annotation. That name probably doesn't resolve and gives no lint checking. The parameter should be marked as a style attribute resource so lint can catch wrong resource types.

Right now XmlStyle stores a single int styleAttr. Both the private constructor and constructorImpl take that int under an annotation whose name, Ou3007Oou30070O00_2, doesn't look like anything in androidx.annotation. constructorImpl just returns the value with no check, so the annotation is the only thing telling callers and lint that the int must be a theme attribute reference. If the name doesn't resolve, the file probably won't compile. Even if it does, the intent is lost.

Since the value is a style attribute like the ones passed to view constructors as defStyleAttr, @androidx.annotation.AttrRes is the fitting choice. @StyleRes would wrongly ask for a style resource. I'll use the fully qualified form to match the existing style and avoid touching imports. The same odd annotation probably appears in other files and should get the same fix. No behavior changes, so a successful compile and a lint run are the real check.